The request lambda that fetches a CountryCodeList calls Ktor APIs that are marked internal, so the compiler reports an opt-in requirement and the build warns or fails. The code should compile cleanly against the current Ktor version while behaving exactly as before.

HttpRequestLambda's invoke builds an HttpRequestBuilder, sets the method, configures the url from baseUrl and path, and probably executes it through an HttpStatement before reading the body with typeInfo. Somewhere in that body it touches a Ktor member annotated with InternalAPI. It is probably the body handling, but that still needs a look. Kotlin treats that annotation as an opt-in marker, so the call is rejected or flagged unless the caller opts in.

I will opt in on invoke itself and import io.ktor.utils.io.InternalAPI. I prefer this to a file-level annotation or a module-wide compiler flag because it keeps the scope as narrow as possible. Runtime behaviour does not change. Rewriting the call around a public API would be cleaner, but it would need a broader refactor of how the request is executed. A compile check is the real test, plus an existing request test confirming the ApiResponse<CountryCodeList> is still produced.